On the course detail screen, tapping a tab before the course details have loaded can crash the app, because the tabs need that data. Replacing the content fragment can also crash if the activity's state has already been saved. Taps should be ignored until the data arrives, except for the Q&A (hudong_tiwen) tab, which does not need it.

In onClick, I open a FragmentTransaction before the switch on view.getId() and commit it once afterwards. Some cases read courseDetailBean, and the method near line 264 builds the web1 bundle from courseDetailBean.getDescr(). Until the detail request returns, courseDetailBean is null, so an early tap throws a NullPointerException. The simplest fix is to return at the top of onClick when courseDetailBean is null. I exempt R.id.hudong_tiwen because, as far as I can tell, the Q&A case does not depend on the bean; I still need to confirm that before relying on it. Guarding once at the top also means no empty transaction gets opened.

The replace of web1 uses transaction.commit(). That can throw IllegalStateException if it runs after onSaveInstanceState, for example when the data callback arrives while the activity is in the background. I'm switching it to commitAllowingStateLoss(). That is acceptable here because the fragment is rebuilt from courseDetailBean anyway, so losing that one state change costs nothing real. A test should tap each tab before the data loads and check that nothing crashes. It should also confirm hudong_tiwen still responds at that point.